When a book card is open and that book's download finishes or moves forward, the card's Download button does not change. It keeps its old state until the card is reopened. Users should see the card follow the download live: progress while the download runs, then "downloaded" once it completes.

The view model already collects bookRepository.getWorkerInfo(productId) for this product. On every emission it only calls reload(), and the download state in uiState never takes anything from the emitted downloads. So a row that becomes DOWNLOADED while the card is open does not show up directly. I will derive the state inside the collector. Each item's download.download is the entity. If any entity has status.isOnGoing, the state is Downloading with the highest progress among those. Otherwise, if any entity is DOWNLOADED, the state is Downloaded with those ids. Otherwise it is NotDownloaded. I write this into uiState before calling reload(), so reload still runs as it does today.

For the update I use BookCardViewState.copy with the mask 0xFEF, which keeps every field except the download state. I need to check that the mask bit and the argument position match the download field. The test should open a card, insert a DOWNLOADED DownloadEntity into the DAO, and wait until the "has downloaded" action text appears.